The friends-tab "give up waiting" test only gives up a wait the friend has never answered. When a friend has accepted and the wait is already running, a long press on them and "放弃等待" should still end it. The peer's received invite should then show as cancelled, and the "等TA记录" entry should read 已取消. Nothing checks this path today, so a gap in handling running waits could ship unnoticed.

Right now the test makes 小明91 a target of a wait, checks the "你已经等了小明91" banner, closes it, goes back, and long-presses 小明91 on the friends tab to pick "放弃等待". At that point the invite is still pending, because the peer never responds. So the cancel path is only exercised for an unanswered invite. A running wait is the more common case and probably goes through a different server state. I want the peer, via ChatJobsTest.Peer with its phone number and name, to fetch its received friend invites and accept the first one before I go back. That gives a running wait. The type=received listing should hold only this one invite, so taking index 0 is reasonable.

After giving up, I check the state from both sides. From the peer's side, the received invite should now have status 2. I am assuming that code means cancelled, and it needs confirming against the server's enum. From my side, the 等TA记录 card should contain both the message "等他一起看日落" and "已取消". The rest of the flow, deleting the record and its confirm dialog, stays as it is. If the status assertion fails, the server likely handles only pending invites on give-up.